The database helper classes (favorites, metadata, radio, statistics) each expose a public static Queries instance named `contract`. The name says "schema contract", but the object only hands out the create and drop SQL. The field should be named for what it is, so callers reading or using it are not misled.

Right now each helper has a public static final field `contract` of type Queries. It is set up in the static block next to the private `createSql` and `dropSql` strings. `onCreate` runs `contract.getCreateSql()` and `onUpgrade` runs `contract.getDropSql()` before calling `onCreate` again. Nothing about the object is contract-like. It is a holder for queries, so I am renaming the field to `queries` in all four helpers: the declaration, the static initializer, and the two call sites in each. I am keeping it a public static final field rather than turning it into a getter or making it private. Since it is public, other classes probably reference it, so I still need to find every `*DatabaseHelper.contract` use in the project and update it. Otherwise the build breaks.

Behaviour does not change. The same Queries object is created at class load, and the same create and drop statements run in the same order. A test should confirm that `onCreate` still executes the create statement and that `onUpgrade` drops and then recreates the table.